Each fullscreen ad test, including the SDK example, has to set up a singleton image loader that decodes with BitmapFactory so that Robolectric can draw images. This duplicated setup is easy to forget in new tests. The fullscreen test host should handle it so tests no longer repeat it.

Right now SdkExample.run() and the AdnFullscreenAdTest initializer each call SingletonImageLoader.setUnsafe with an ImageLoader built around BitmapFactoryDecoder.Factory(). That setup is copied between the two tests. A test that builds a FullscreenHost and skips it probably gets a different default decoder, which Robolectric might not draw. Both tests already construct a FullscreenHost, so the host's init block is the natural place for the setup. It then runs whenever a fullscreen test begins, without each test having to remember it.

I move the same setUnsafe call and its comment into FullscreenHost's init block and add the coil3 imports there. I remove the call from both tests, and their coil3 imports go with it. One thing to keep in mind is that setUnsafe replaces the singleton on every construction, so the last host built wins. That is fine, because every host installs the same factory. The existing tests should keep passing unchanged and still draw images.